The personal channel upload job is out of step with the rest of the app. It treats an uploaded file's "Asset" response as an unrelated Mixpanel resource class. It reaches for context fields that the job base class is moving away from. It uses an API-client holder accessor and a cursor-closing helper whose names no longer match what the rest of the code uses. Uploads should be checked against the personal division, the response parsed into the app's real asset model, and the file promoted to an asset. Until that works, personal content uploads cannot complete reliably.

Today the job's main loop picks the pending uploads with `FileUploadQuery.queryUploadsByStatus`. It calls `V3ApiClient.Holder.INSTANCE.execute` with a `DivisionCheckRequest`, and with a `CreateDivisionRequest` when a personal division is needed. It then uploads each file. When a response's resourcetype is "Asset", it builds a `com.mixpanel.android.R` from the JSON. After marking the row downloaded, it casts the response to that same `R` and passes it to `controller.promoteToAsset`. It is unclear why a Mixpanel resource class is used as the asset type. It is certainly not the model the rest of the app works with. `DownloadService` is being moved to `app.ui.Asset` for the same kind of data, and the new `AssetDownloadRequest` returns that type too. So I use `app.ui.Asset` in both places: the construction in the resourcetype switch and the cast before `promoteToAsset`. I also drop the `com.mixpanel.android.R` import and fix the Javadoc, which says the method returns "an UploadTicket or an R".

The context handling is the second problem. The job reads `contextReference.get()` and falls back to `applicationContext` when that yields null. It does this in the database setup, in the query, in the `SPApiFailedException` branch that builds `NetworkHelper`, and in `notifyUriChanged`. Sibling jobs like `DownloadService` are moving onto the job library's own accessors, such as `onRunJob`, `getExtras` and `isCanceled`, and `SyncPersonalContentJob` already uses `onRunJob` and `getExtras`. So I switch every read to `getContext()`, which `AbstractJob` should supply. Once both branches of each ternary call `getContext()`, the null fallback adds nothing. I'm leaving the shape in place for this step, but whether `getContext()` can return null during a run still needs a look. A null there would now reach `DatabaseManager.getHelper` or `getContentResolver` directly.

Two smaller renames go with this. The API client holder is reached as `V3ApiClient.Holder.instance`, as `DownloadService` now does, so both division calls change to that. Cursor cleanup becomes `CursorUtils.closeQuietly` in both `finally` blocks: the main run and the one after the `Logger.error` catch. I'm assuming `closeQuietly` tolerates a null cursor the way the old call was used. That matters because in the main run the cursor is still null if `getWritableDatabase` throws first. I should confirm that before relying on it.

I'm not touching control flow. A `VolleyError` from either division call still goes to the failure branch, and other exceptions are still only logged and leave `success` null. The failure path still returns `Job.Result.FAILURE`, and the `finally` still closes the cursor and clears `running`. In the `SPApiFailedException` branch, offline is still checked before 409, so a conflict while offline still reports noConnection. Unknown resourcetypes still fall through to the unknownError `UploadFailedException`. The `cancelled` check right after the query also stays as it is. Unlike `DownloadService`, it isn't converted here.

Other code has to agree with this. `controller.promoteToAsset` must accept `app.ui.Asset` rather than the old type. `app.ui.Asset` needs a constructor taking the response's `JsonObject`, as used here. `AbstractJob` has to expose `getContext()`, and `V3ApiClient.Holder` and `CursorUtils` have to provide the new names. Those live in files I'm changing alongside or need to check.

A test should feed the upload step a JSON body with resourcetype "Asset". It should assert that an `app.ui.Asset` comes back and reaches `promoteToAsset` after the row is marked downloaded. A "Ticket" body should still produce an `UploadTicket`, and an unknown type should still raise unknownError. The test should also cover a failing `DivisionCheckRequest` leading to FAILURE with the cursor closed and `running` false. A 409 while offline should still map to noConnection.